The home "see all" code still refers to the fragment class through an unclear short name (p_2) instead of the real Fragment type. It should use the proper Fragment type, matching the surrounding fragment code, so it reads clearly and stays consistent.

FragmentOwnerProvider is a zero-argument Lambda implementing Function0. It holds a fragment field and returns it from invoke(). Today both the field and the constructor parameter are typed as androidx.fragment.app.p_2, an unclear name. Since the related code, such as SeeAllFragment and ChildThumbVerticalFragment, is moving to the real androidx names (Fragment, FragmentManager, FragmentTransaction and the lifecycle methods), this provider should do the same, or it stays the odd one out.

The fix is only the type name: I change the import, the field type and the constructor parameter to Fragment. invoke() still returns the stored fragment, and super(0) stays. I keep it as a Lambda/Function0 rather than reworking it, because callers probably use it as an owner-producer delegate. Every call site that builds it must now pass a Fragment, so I still need to check them. A test should pin down that invoke() returns the same instance passed to the constructor.